Dialogs across the app are described in several inconsistent ways. The login screens use one dialog model with "top"/"bottom" buttons and a "dismiss on outside click" flag. Other screens use a differently named model with "save"/"cancel" or "primary"/"secondary" buttons. The result is that every caller has to learn a different vocabulary for the same kind of dialog. We want one shared dialog description used everywhere. Its buttons and callbacks should be named by intent (positive/negative, cancelable), and the login network-error and app-update dialogs should move onto it with their behaviour unchanged.

In the login base fragment, `showNetworkErrorDialog` builds an `AppDialogState` of type `ErrorType`, with a retry button and a cancel button. It sets `dismissOnOutsideClick = true` and wires the buttons to `LoginDialogAction(this, onRetry)` and `LoginDialogAction(this, onCancel, 2)`. The update check builds another `AppDialogState` of `MessageType`. Its update button runs `UpdateDialogAction(this, response, 0)`. It shows a cancel button only when `updateStatus is UpdateStatus.Optional`, and `dismissOnOutsideClick` follows that same `optional` flag. Both dialogs go into `GlobalState.dialogState`. Other screens build `ChannelInfo` with fields like `saveButton`, `primaryButton` and `dismissible`, so the same idea has several names depending on where you look.

I am folding these into one `dialog.AppDialog` type with a single vocabulary: `type`, `positiveButton`, `negativeButton`, `isCancelable`, `onPositiveClick` and `onNegativeClick`. In this file the change is mostly mechanical. I swap the import, rename `ErrorType` to `Error` for the network dialog, and map top to positive and bottom to negative. I keep `description`, `title` and `MessageType` as they are. I considered keeping `AppDialogState` and adapting `ChannelInfo` into it. The top/bottom naming describes layout, not meaning, though, and "dismiss on outside click" is narrower than what the flag controls. Renaming by intent reads better at every call site.

The edge cases to watch are in the update dialog. For a forced update, `negativeButton` must stay `null` and `isCancelable` must stay `false`. Otherwise the user gets a way out of a mandatory update. `onNegativeClick` is still assigned in that case, but it should never fire without a button. The action kinds must not move either: 0 for update and 1 for cancel on the update dialog, and the explicit 2 on the network-cancel action. The early `return` after showing the update dialog stays, so no navigation happens behind it.

Every other builder of `AppDialogState` or `ChannelInfo` has to move to the new type as well. That includes the sign-up input dialog in the login click listener, the channels and manage-profiles confirmations, and the purchase dialog in details. The dialog renderer that reads `GlobalState` also needs a look, so it consumes the new field names. Tests should pin down three things. Retry maps to the positive click and cancel to the negative one. The network dialog is cancelable. An optional update shows a cancel button and is cancelable, while a forced update shows neither.